The API query layer still speaks the old request and response types. The interceptor it calls now takes Apollo `Query<D>` requests whose data is a `Query.Data`, so the product, Criteo, A+, Prudsys, similar-products, SEO and series queries no longer line up. The fields they read from each result are named differently now, and the interface names some methods differently. I want every query method to build the current query, read the right field and return the same outcome as before. That includes a null result where a field is missing and a cancelled error for A+ when `tls` is false.

Today each method in ApiLayerQueriesImpl builds a query object, passes it to `httpClient.intercept` and maps the successful data down to one field. Some of those mappings use method references like `ProductQuery.Data::ItemSelector` and `PrudsysProductsQuery.Data::ItemSelector`. Others read a generic `response` field on the nested result. The RequestInterceptor contract and GraphQLClientImpl are moving from the `t_2`/`q_2.a_2` pair to Apollo's `Query<D>` with `D : Query.Data`. Because of that, the data classes these lambdas receive are the Apollo-generated ones, and their members carry descriptive names rather than `response`. The fix for this file is mostly to point each mapping at the field that actually exists.

The mappings follow the schema of each query. Product reads `it.product?.product` and stays nullable, so a missing product becomes a null value and not an error. Criteo reads `criteoProductsResponse`. The homepage, category-to-products and products variants of Prudsys read `prudsysProductResponse`. Category-to-categories reads `prudsysCategoryResponse`, and category-to-brands reads `recoBrandResponse`. Similar products and series read `productResponse`. The SEO mapping already reads `it.seo?.seoData` and keeps its null-on-missing behaviour; only the method name becomes `seoData`. `seriesProducts` becomes `series` to match what the interface now declares. I use lambdas everywhere rather than keeping some method references, because the old references name members that the new data classes don't have.

The A+ query needs care. When `tls` is false it must not hit the network and must return a cancelled error. In an expression-bodied function with an if/else, the `Result.Error` branch and the mapped `Result<APlus?>` branch have to agree on one return type. The cancelled failure is reached through `NetworkFailure.Cancelled.INSTANCE`, which suggests it is a Java-visible singleton. I'll cast the error branch to `Result<app.product2.APlus?>` so the inferred type matches the interface. An alternative is an explicit return type on the function. Either would do, but the cast keeps the expression-body style the rest of the file uses.

`prudsysProducts` is declared in the interface with a wildcard list, so the parameter becomes `ArrayList<*>?`. The query's `categoryIds` is typed as a list of strings, so I'll cast it to `ArrayList<String>?` when building PrudsysProductsQuery. That cast is unchecked. Callers are expected to pass strings, and I should check that every call site does. The serializer writes `categoryIds` by looping over the list, with no null branch like the optional fields of the other queries have. A null list from a caller therefore needs a look there, because this layer allows null.

The Criteo query still wraps `Platform.App` in `Serializer.Wrapper`. Platform is now a PageId subclass whose App value is "APP", so the call site itself should need no change beyond the renamed result field. The `ensureISO639Locale` fallback is untouched. Other things to check are callers of `seo` and `seriesProducts` in the repositories, and any interface or fake implementations that still use the old names.

Tests should stub the interceptor and check that each method returns the field named above from the success data. Product and SEO with a null field should give a success holding null. A+ with `tls` false should give a cancelled error and never call `intercept`. `prudsysProducts` should forward its category ids, locale and user into the query unchanged. Error results from the interceptor should pass through every mapping untouched.